Image loading in the scenic search adapter uses Picasso request calls with an unclear one-letter method name, `a`. It should use the library's readable API instead, so the code is understandable and consistent with the other Picasso call sites being cleaned up across the travel module.

The view holder in the scenic search adapter builds two image URLs, one for the item icon and one for the distance icon. Each URL is sized with DisplayUtils.dp2px and uses quality 50. It then calls this.picasso.load(url).a(view). The meaning of `a` is unclear from the name alone. Here it takes a single ImageView and ends the chain, so it is most likely the call that loads the image into the target. The same pattern appears in related views. NewBaseInfoBlock, ScenicItemTabAdapter and the guarantee blocks use `.a(view)` for the same purpose and are moving to `into`. When `a` takes a drawable resource, as in TianshuCellView, it becomes `placeholder`.

In this file I only need to swap `.a(...)` for `.into(...)` at both load sites. No placeholder is set here, so nothing else changes. The scale type and cover background that follow the load stay the same. One call that I shouldn't rename blindly is the two-argument `a(view, gifPlayTimes)` in CategorySmallImgView, because it is probably a different overload. I still need to confirm that `into(ImageView)` is defined on the RequestCreator type the project uses. A compile check is the main test. A quick check that both icons still load would also confirm that behaviour is unchanged.